Some local names in the stream playback controller don't match the types they hold. A DefaultMediaSourceFactory is called a "builder", and a MediaItem is called a "media entry". Readers then have to check what each variable really is. The names should follow the library types, so the setup and load code reads plainly. Behaviour must not change.

Player setup in StreamPlaybackController makes a DefaultMediaSourceFactory from the data source factory and hands it to builder.setMediaSourceFactory. The local that holds it is named mediaSourceBuilder. Beside the real builder variable on the nearby lines, that name suggests a second builder object. The load path builds a MediaItem from the uri, the mime type and the subtitle configurations, then passes it to createMediaSource, but the variable is called mediaEntry. Neither name follows the ExoPlayer terms used everywhere else, so I'll rename them to mediaSourceFactory and mediaItem.

This is purely a rename of locals. The calls, their arguments and their order stay the same, so behaviour can't change. Both names are local, and I still need to check that nothing else in the function uses them, so the rename stays in one place. The matching wording work elsewhere covers the PlaybackRequest and PlayerUiState comments. That touches no code path here either. No new test is needed. The existing playback tests should still pass, and a build is enough to confirm nothing else referred to the old names.